When Bob is away, a call from Alice reaches him as a notification. If he opens the call screen from it and refuses, the call must end on both sides and the ringing notification must go away. A notification left behind would keep offering a call that no longer exists. Nothing pins this refusal path down today, so it is wanted covered.

The suite already covers a paid call and the case where, with no minutes or coins, the call button opens the minutes shop. So Alice has to hold coins for three minutes (COINS_PER_MINUTE * 3) before pressing fl_michat_start. Otherwise the call screen never opens. Pressing the button starts HxVideoCallActivity for her and starts EMFCMMSGService, which should post the incoming-call notification under CallNotifyHelper.NOTIFY_ID. The callee side is the part not pinned down: Bob refusing with btn_hangup on the call screen he reached through that notification. I still need to check whether the hangup path cancels the notification, or whether only answering or a timeout clears it.

The test runs the whole flow in one process. Alice signs in and starts the call, the started service is run, and the notification must be there. Then Bob signs in, opens his call screen and presses hangup. After the main looper idles, his activity must be finishing and the notification must be gone. Finally Alice signs back in and her call screen must finish too, waited for with StartEnv.idleUntil, so the refusal probably has to reach her through the server. Checking only Bob's screen would miss a caller left hanging. Checking only the notification would miss a call that never really ended.